After the activity is recreated (rotation or process restore), the fragments that ViewPageFragmentAdapter hands back through getItem are not the ones the ViewPager actually displays. Code that reaches a page fragment through the adapter therefore talks to a detached, unused instance. The adapter should return the fragment that is really on screen.

Right now getItem fills mFragments lazily. When a slot is empty, it creates the fragment with Fragment.instantiate from mClasses and mArgs, then returns the cached entry. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses those instead of calling getItem. So mFragments either stays empty or, once getItem gets called, holds fresh instances that are never attached. That mismatch is the bug.

Rather than looking fragments up by the pager's generated tag, I'll override instantiateItem, call super, and store whatever it returns in mFragments at that position. That covers both the restored and the newly created paths in one place. It depends on mFragments already having a slot for every position, which the existing set call in getItem suggests, though I should confirm it is sized up front. A test should rotate with the pager showing and check that the adapter's fragment for a position is the same instance that is attached.